Several catch blocks in the self-update code name their caught exception `localException`. One of them catches a `Throwable`, so the name is misleading. Also, a related dialog field in the login helper is misspelled `mSwithcLoginWaitingDlg`. These names hurt readability and should be cleaned up with no change in behaviour.

In SelfUpdateManager, two catch blocks just print the stack trace of what they caught. One wraps `getDownloadTaskState` and catches `Exception`. The other wraps `startDownloadTask` and catches `Throwable`. That second one still falls through to return -111. Both bind the caught object to `localException`, which is wordy, and for the `Throwable` case it is simply wrong. I'm renaming both to the conventional `e`. The catch types, the printStackTrace calls and the -111 fallback stay exactly as they are. This is a naming-only cleanup.

The same pattern shows up in YybStateNotifier's catch, which also logs through TMLog, so I'm renaming it there too for consistency. I'm also fixing the `mSwithcLoginWaitingDlg` typo in ActivityHelper. AppTestSupport resets that field reflectively through `setStatic` by string name, so that string must change in step, or the test reset would fail at runtime rather than at compile time. No new test is needed. The existing tests that go through that reset should still pass.